When the description editor's HTML is extracted for storage, every newline becomes a break pair. The HTML writer's own layout newlines then turn into spurious line breaks, so saved descriptions show extra breaks. Only line breaks the user actually typed should be kept as breaks.

Right now the method cuts the text between "<body>" and the last "</body>", trims it, and replaces every "\n" with "<br></br>". The HTML writer wraps long content and indents with newlines purely for layout. Those newlines mean nothing to the user, but they still become breaks. The only newlines worth keeping are the ones from a typed line break. StyledInsertBreakAction inserts those as the "\n\r" pair, so I can tell them apart from the writer's bare "\n".

The fix is in two steps, in a fixed order. First "\n\r" becomes "<br></br>". Then any "\n" left over becomes a space, so words split across layout lines stay separated rather than glued together. Doing the bare-newline replacement first would destroy the pairs. I still need to check that the writer really keeps "\n\r" intact in its output rather than normalising it. A test should feed in body text that has a typed break and a wrapped line, and check for exactly one break pair plus a space where the wrap was.